The review job tests press dialog buttons in a way no real user could: a button is clicked even while it is disabled. So a test can "save" an emergency contact or "continue" in the abstinence counter and craving dialogs when, in the app, the button would stay greyed out because the inputs never enabled it. Those tests should fail when the button they press is disabled. The motivation area test also needs a stronger check: it should show that exactly the resolved training's entries appear, and that entries from a training that was not resolved do not.

Today the tests in ReviewJobsTest fill a dialog's fields and then call performClick on its button: saveButton in the emergency contact dialogs, and continueButton in the abstinence counter and craving dialogs. performClick runs the click listener whether or not the view is enabled. That is the gap. If a dialog keeps its button disabled until its inputs are valid, and the test's inputs fail to enable it (wrong field, a watcher that never fires, a rating that doesn't count), the test still saves and goes on. It then checks the DAO or the server and passes, while a real user would be stuck.

The fix is a small private extension, View.press(), next to the existing find helper. It asserts isEnabled, with a message that names the view, and then calls performClick. I prefer this to putting an isEnabled assertion in front of each call site. The check then sits in one place, every press reads the same, and any new dialog step in these tests gets it for free. I keep it private to this test class and don't widen it into a shared utility, because I don't yet know how other test files click buttons. That still needs a look.

I switch the calls where the user has just typed or chosen something and the button plausibly depends on it. That covers saveButton after name and phone in create and edit, continueButton after numberOfDaysInput in the counter, and continueButton after the rating in the craving dialog, in both the inline flow and the answerCraving helper. The counter step that sets days to "1" switches too. The plain yesButton click on the "today" layout stays as performClick. It has no input in front of it, so there is nothing whose enablement the test would prove. If that button turns out to be gated, it can move later.

One edge case is the edit dialog. There only the phone changes, and the name comes pre-filled from the stored contact. The assertion then also checks that pre-filled values count toward enabling save. That is worth pinning down, since a dialog that only enables on user edits would trap the user there. The assertion message includes the view's toString, so a failure says which button was disabled. It does not say which input was missing, but the call site makes that clear.

The motivation test j29 now resolves TRAINING_2 and expects "Meine häufigsten Stresssituationen" shown and "Vor- und Nachteile" absent. That passes just as well if the area shows entries of all trainings up to some point in the plan order, because training 3 comes after training 2. I flip it. I add a TRAINING_3 constant, resolve that training, and expect "Vor- und Nachteile" present and the stress situations text absent, and the repeat button targets TRAINING_3. Training 2 is now earlier and unresolved, so hiding its entry only works if the filter really is by resolution. This probably assumes that "Vor- und Nachteile" belongs to training 3's content and the stress situations text to training 2's. That matches the old assertions, but I should confirm it against the test content before relying on it.

The rest of j29 stays as it is: closing the first-time message sets motivation_introduction_message_closed, a repeat click logs a TrainingEvent with Origin.Motivation, and a training activity starts. What the tests should pin down overall is this: every button the user must press is enabled by the inputs given, the stored results follow, and the motivation area filters by resolution and not by order.